The simulator screen fetches a rate value from the network when it opens. If that request returns something that is not a number, such as an HTML page from a captive portal or error page, the screen should not close or crash. It should keep running. This case has no automated check today. I want a test that proves the screen stays open after a non-numeric rate value response, so a regression cannot slip in.

FreeFireActivity starts a background thread that opens an HttpURLConnection to the url_request_rate_value string and reads the body line by line into a list. It then posts a Runnable to the UI thread that works with those lines. I am tightening that thread in the activity. If an exception occurs partway through a read, the list is cleared so the UI code never sees partial data, and the connection is disconnected in a finally block. What the UI Runnable does with content that does not parse still needs a look. It is probably where a non-numeric body could end the screen.

The test needs to drive the real request path rather than mock it. The test classes can use a small TextsServer that serves files from a directory. I create a temp root with ff2/rate_value.txt containing "<html>", start the server on port 0, and point the http.proxyPort system property at it, so the activity's request lands on the local file. I restore the previous value in a finally block so other tests are not affected.

The fetch runs on a plain Thread, not the main looper, so idling Robolectric alone is not enough. I find live threads whose stack mentions "FreeFireActivity$" and join them. Then I idle the main looper so the posted Runnable runs. The assertion is simply that activity.isFinishing() is false. That pins down the outcome users care about, without depending on how the invalid value is displayed or ignored.